Several private methods in the anchor rich-media ad controller use placeholder names such as `i` and `str` for their key values: the template view type, the timeout in milliseconds, and the click url and click type. That makes the branching on view type and click type hard to follow and easy to misread when someone changes how clicks or timeouts are handled. I want these locals and parameters to have names that say what they hold. Runtime behaviour, logging text and reporting must stay exactly the same, since ad reporting is sensitive to any change.

The controller has a few private methods whose variables carry no meaning. The method that reads the first templet item stores its `viewType` in an int called `i`. It calls `handleEmptyAdResponse` for 3, returns null for anything other than 7, and otherwise calls `handleRichMediaAdResponse`. `checkRichMediaTimeout` multiplies the configured interval in seconds by 1000 into another `i`. It returns early if that is zero or less or if `mAnchorRichMediaView` is null, and otherwise posts `delayCheckRunnable` with that delay. `onRichMediaViewClick(String str, int i)` and `onJump(String str, int i, ...)` take a click type and pass a url along, yet neither name says so. The comments already explain the meaning. The code should carry that meaning itself.

The fix is pure renaming. I will use `viewType` for the template type, since it mirrors the field it is read from. I will use `timeoutMs` for the delay, so the unit is plain next to the "seconds" comment. In both click methods I will use `url` and `clickType`. I considered going further and replacing the magic numbers 3, 7, 1, 2, 4, 5, 6 with named constants, or flattening the nested `if` chain in `onRichMediaViewClick` into a switch. I am leaving both for now. Named constants would mean deciding where they live and what each means across the codebase, which needs its own look. Restructuring the branch risks changing which types fall through to `onJump`. Types 1 and 2 reach `onJump` by skipping the outer block, and the tail of the type 6 handling returns before it. I want this step to be trivially verifiable as behaviour-neutral.

The things to watch are the fall-throughs and the string content. In `onRichMediaViewClick`, the unknown-type log message must keep its exact text ("onRichMediaViewClick --> wrong type！ " with the full-width exclamation mark, then " , url = "). Only the concatenated variables change name. The same goes for "onRichMediaJump --> url = " in `onJump`. The `"undefined"` literal check and the `TextUtils.isEmpty` check stay as they are. `getCloneAdAnchorRichMediaItem` still receives the url and click type in the same order.

Nothing else needs updating. All four touched methods and their parameters are private, so no caller outside the class sees the new names. Java parameter names are not part of a method's signature, so there is no binary effect. I should still check that no reflection or annotation processing in the project depends on these parameter names, though that seems unlikely for private helpers. `doRichMediaClickReport(..., boolean z)` has a similarly vague `z`. I am keeping this pass scoped to the click-type and url path and leaving that one alone.

For tests, a characterization suite around `onRichMediaViewClick` would pin this down. Types 1 and 2 should lead to a click through `onJump`. An empty or "undefined" url should click the stored item unchanged, while any other url should click the cloned item. Type 4 should report with `true` and type 5 with `false`. Type 6 should mark the view shown and send the start reports. Type 7 should send dp3 complete and close. Any other value should only log.

For the timeout, a test should confirm a delay of interval×1000 is posted when the interval is positive and the view exists. It should also confirm nothing is posted for zero, for a negative interval, or for a null view. For the templet path, view type 3 should call the empty-response handler and return null, 7 should go to the rich-media handler, and anything else should return null. These should pass identically before and after the rename.